The task runnable in the player screen hides the controls, the seek preview and the preview overlay, and forwards pending seeks to the player. It is hard to read. It passes the raw number 8 to setVisibility, so a comment has to explain what that value means. Its local names (view, view2, overlay2, dispatcher, dispatcher2) say nothing about what they hold. I want the same behaviour, expressed through the named visibility constant and meaningful local names, so the next person can follow it without looking up numeric codes.

Right now run() first copies the activity field into a local called activity, then switches on action. Case 0 sets controlsLayout, previewFrame and previewPlayerView to visibility 8, and a comment explains that 8 is View.GONE. Case 4 does the same for the two preview views only. Case 5 calls dispatch on activity.player with pendingSeekMs and 5. The default branch calls dispatch on secondaryPlayer with previewSeekMs and 5. Each view and player is null-checked first. Nothing is broken here. The problem is readability: the magic number needs a comment, and names like view2 and dispatcher2 exist only to avoid clashes.

I'll use View.GONE, which makes the "8 is GONE" comment unnecessary, and drop it. I'll rename the locals by role: preview for previewFrame, overlay for the preview overlay, player for the primary player. In the default branch the secondary player also becomes preview, since it serves the seek preview. I can reuse the same names across cases because each case has its own braces, so the scopes don't collide. I'll also drop the local copy of activity and read the field directly. That only works if activity is a field on this class, which the current assignment from this.activity suggests. I'll keep the comment about code 5 versus unknown codes, because that describes behaviour rather than a constant.

Behaviour must stay identical. That means the same visibility value, the same null guards, the same dispatch arguments, and the same hide order in cases 0 and 4. The sibling listener and task classes are getting the same treatment. A test should pin down the following: case 0 sets all three views to GONE, case 4 hides only the two preview views, case 5 sends pendingSeekMs to the primary player, any other action sends previewSeekMs to the secondary player, and null views or players are skipped without errors.